A couple of explanatory comments in LivePageFragment have lines that run past the project's line-length limit. They sit next to the CMD_CHANNEL_EPG sends. Rewrap them so they fit and read cleanly, the same as comments elsewhere such as in ManageProfilesDialog. The wording and the code must stay exactly as they are.

Two comments in LivePageFragment have first lines that are too long. One comes before findEpgNowNext and the CMD_CHANNEL_EPG send with argument 2, and explains that now/next is recomputed from the new guide first. The other sits in the cast-mode branch guarded by Config.isCastMode() && !startPreview, and explains the delayed CMD_CHANNEL_EPG send after 300 ms. The fix is to move the break point so each first line ends before the limit. I'm not rewording or merging them into a single line, because that could change their meaning or still be too long. ManageProfilesDialog's onProfileClicked comment gets the same rewrap, so the style stays consistent.

The fix is purely cosmetic. The calls to findEpgNowNext, CommandSender.send and CommandSender.sendDelayed stay the same, including their arguments and the 300 ms delay. There is no behaviour for a test to pin down. A style or line-length check, if the project has one, should pass afterwards.